Across the UI and network code, checks for empty or whitespace-only text go through an unclear helper named `G3.n_2.l0`. Nothing in its name says what it tests, so readers have to trust nearby comments. This affects the pricing plan badge and description, the workflow card's "Workflow AI" fallback, and similar checks elsewhere. I'd like these checks to use the standard Kotlin string utilities so their meaning is obvious at the call site. What users see must not change: blank badges stay hidden, blank descriptions still get the same fallback, and layout stays as it is.

In this holder, three places call `G3.n_2.l0` on a string. For the plan badge, a null or l0-true badge is treated as null, so one later null check covers both cases. For the plan description, the spacer and description text are emitted only when l0 returns false; otherwise an empty keyed group is emitted. For the workflow description, "Workflow AI" is shown when l0 holds. The comments here never describe l0 as the "blank" test, but the sibling call sites I'm touching in other files use it the same way: a save button enabled on a non-blank name, a token button, an email nulled when blank, a reason phrase replaced with a generic message. So I read l0 as Kotlin's `isBlank` under an unclear name. It is probably worth confirming that it treats whitespace-only strings the way `StringsKt.isBlank` does before I swap it in.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly. I'll update the comments that name l0 so they name isBlank. I'm not rewriting to `isEmpty` or trimming by hand, because that would change behaviour for whitespace-only badges or descriptions. The null guard before the badge check stays, since isBlank does not take null. The description and workflow description are passed straight through, so they probably cannot be null; I'll leave that unchanged. The composer group keys and the `p(false)`/`p(true)` pairing do not change, because only the condition expression is replaced. The other files make the matching swaps for `lines`, `take` and `substringBefore` in the same way.

Tests should check that a whitespace-only badge is hidden, that a whitespace-only description skips the spacer and text, that a blank workflow description shows "Workflow AI", and that non-blank values render unchanged.